In the Mbuni storage screen, the dialog callback parameters and the storage save helper use the names long1, long2 and long3. A reader cannot tell which value is the start date, which is the bag quantity and which is the storage location without reading the comments or the dialog code. That makes it easy to pass the values in the wrong order. The values should have descriptive names in both the add and the edit paths. This is part of a wider cleanup of misleading or meaningless callback parameter names across the processing fragments. Behaviour must not change.

Right now the fragment calls dialogManager.showMbuniStorageInput in two places. One is the add path, which starts from the current time, passes 0 and -1 as the initial quantity and location, and creates a new row inside executeTransactionAsync. The other is onEditClick, which passes the stored start date, bag quantity and location, and then looks the record up again by itemTsyncId on the transaction thread. Both callbacks receive three longs named long1, long2 and long3. Both forward them straight into saveValuesInStorage, whose parameters carry the same names. Inside it, long1 goes to setStart_date, long2 is turned into text for setBag_quantity, and long3 goes to setStorage_location. A comment above the add call explains that the callback returns start date, bag quantity and storage location in that order. The only links between name and meaning are that comment and the setter calls inside saveValuesInStorage.

The fix is to rename the lambda parameters and the method parameters to startDate, bagQuantity and storageLocation. I do this in both callbacks and in the saveValuesInStorage signature and body. The order stays exactly what the setters already use, so the data that gets stored does not change. I could instead add more comments, or change the callback to pass a small value object. Comments already exist and did not help. A new type would reach into the dialog manager's listener interface for what is just a naming fix. Renaming keeps the scope to identifiers only.

The same cleanup is happening in the sibling fragments, and there the old names were not just vague but wrong. BackToDryingProcessingFragment used parchmentTSync where a conditioning bin id is passed, and called the bin number "weight". DryingProcessingFragment named the conditioning-bin submit value endDate when it is a bin number. In the storage cancel callback there, the second argument was named bag_quantity, and the new name is fromMenu. So it is worth checking whether any of those call sites were passing arguments in an order that only looked right because of the bad names. In DryingProcessingFragment the showDryingInput callback's parameter names shift, but the positional argument order to saveValuesInDryingRealm stays the same. That one deserves a look against ProcessingUtil's signature to confirm the ordering. In this file, though, the positional order stays as it is.

Edge cases stay as they are. The add path still calls saveValuesInStorage inside the same transaction that creates the row, so a half-filled row is never committed. The edit path still skips the save when the record has been deleted in the meantime. The quantity is still stored through String.valueOf. End date, complete and sync are still set as before.

Since nothing should change in behaviour, a test should confirm that. After submitting the add dialog with some date, quantity and location, the row should hold that start date, the quantity as a string (12 becomes "12"), and that location, and be marked complete and unsynced. Editing an existing row should update the same three fields. Editing a record that has since been deleted should write nothing.